When the return-visit screen shows recommended goods, it hands the goods list to the adapter through an unchecked cast to a mutable list of GoodsRecommendEntity. This produces compiler warnings and can fail at runtime if the list's type drifts. The list should pass straight to RecommendGoodsAdapter with no cast.

Inside ReturnVisitActivity, when goodsRecommendEntityList is non-empty, the code shows llGoods and builds a RecommendGoodsAdapter. It passes the list in with an explicit cast to MutableList<GoodsRecommendEntity>, along with the task entity and type 3. The cast isn't needed, because the list's declared type already matches the adapter's constructor parameter. It's an unchecked generic cast, so a mismatch wouldn't be caught where it happens.

Rather than keep the cast, I can rely on the types already lining up: the list's declared type matches the adapter's parameter type, so the value passes as is. No other file changes for that, neither the data class holding the list nor the adapter signature. Once the cast is gone, the GoodsRecommendEntity import isn't needed in this file, so it goes too. The visibility toggle, setSyncRecommendStatus(true) and the adapter assignment stay as they are. A check should confirm that the goods section still shows and binds items when the list is non-empty.